When saved state is rewritten, any field that is now null or empty is simply skipped, so the older value under that key stays in storage. A cleared field, or an instance moved to a lower index, can therefore come back with stale data when it is reloaded. Saved state should reflect exactly what was written. Separately, looking up a stored device by name should not fail when an entry cannot be turned into a device.

Right now writeState goes through putString and putBytes. Both write only when there is a value: putString checks StringUtils.isEmpty and putBytes checks for null, and otherwise they do nothing. Per the existing comment, the only entries ever deleted are the notification pair. Any key whose value has become empty therefore keeps whatever was stored before. When instances are re-saved at shifted indices, the slot an instance moved out of can keep a leftover field from the old one. The fix that touches the least code is to make both helpers call deleteEntry(key) in the empty or null case. That way every existing writeState call site gets the right behaviour with no changes, and I don't have to write a separate sweep to remove stale keys. I also need to update the Javadoc on writeState and putString, because each one says the opposite.

In the name lookup, AbstractStorageManager.createDevice can probably return null for an entry it cannot parse. The code then calls temp.getName() on that null, so I'll guard against it and skip such entries. The implementations of deleteEntry in the subclasses still need a look to make sure deleting a key that is absent does no harm. Tests should cover three things: write a field, clear it, and check the key is gone after a reload; move an instance to a lower index and confirm no old field carries over; and a name lookup over storage that contains an entry that does not parse.